Deferred callbacks in a shared DeferredAction dispatcher need to reach fragment state such as the presenter, the audio service manager, the signal presenter and the loaded program in ProgramNotedAudiosFragment. Today those members are private, so the callback code cannot reach them. They should be readable from outside the fragment.

In ProgramNotedAudiosFragment, `presenter`, `audioServiceManager`, `signalPresenter` and the `lateinit` `program` are private. A dispatcher class like DeferredAction casts its target to a concrete fragment and runs a block against it. Those blocks now use plain Kotlin property access such as `signalPresenter` and `audioServiceManager.pendingAudio` rather than getter-style calls like `getSignalPresenter()`. Private members do not compile from there. The simplest fix is to drop `private` on just the members those blocks touch. Wrapping each one in a forwarding method would add noise for no gain. The `playlistPresenter`, `tooltipPresenter`, `contentUrl` and `toast` members stay private.

The same widening probably has to happen in FullProgramsFragment, PlaylistFragment, SectionDetailActivity, RadioFragment, ContactDetailDialog and LiveFullPlayerFragment, for whatever their deferred actions read. One edge case is `program`: it is still `lateinit`. Reading it from outside before it is set throws, so the callbacks must only run after it is assigned. A test should run the affected deferred action against the fragment and check that it reaches these members. For example, the pending audio should be cleared and live signal selection set to false.